On the VIP screen, the struck-through original price for the combined ("together") plan takes its paint flags from the monthly price label rather than its own. Whatever styling that label already has gets replaced by the monthly label's flags. The together label should keep its own paint flags and only gain the strikethrough.

In VIPActivity the setup code adds a strikethrough to both original-price labels by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the current paint flags. For monthOriginalPriceText it reads its own flags. For togetherOriginalPriceText it reads monthOriginalPriceText's flags and writes them onto the together label. This is probably a copy-paste slip. It goes unnoticed only while both views happen to have the same starting flags. If the together label has different flags, for example anti-aliasing or a bold setting from its layout, those are lost. The month label's flags would also be copied over, and that line has already run, so they include the strikethrough.

The fix is to read togetherOriginalPriceText's own flags, the same pattern used for the month label and for webLinkText's underline. Nothing else needs to change. A test should check that the together label ends up with STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.